In GrControlCenter.pay, the local names are confusing. The caller's transfer info parameter is called wTransferInfo, and the 9001 transfer info built for the payment dialog is called pTransferInfo. The one-letter prefixes say nothing, and the two names are so close that a reader can easily mix up what comes in with what goes out. That is risky in code that copies many payment and role fields. The names should say plainly which object is the caller's input and which is the payload handed to GrPayDialog. Behaviour must stay exactly the same.

When pay is called, it checks that the context is non-null and the user is logged in. If no exchange rate is stored in SPUtil, it asks SystemService for the game coin info. It then reads values from GrPayParams and saves the role name under "game_role". Next it builds a GrTransferInfo with code 9001. Some fields come from local variables (productCount, serverId, paid_amount, discount, roleName, cpOrderId). The rest are copied from the incoming transfer info with getValueByKey. Finally it opens a GrPayDialog with that object and the pay params. If the checks fail, it shows a no-login toast instead.

The trouble is only readability. wTransferInfo and pTransferInfo differ by one unexplained leading letter, and both have the same type. In a long block where every line reads from one and writes to the other, it is easy to swap them while editing. A line that writes into the source, or passes the source to the dialog, would compile without complaint. Clear names make which one is which obvious at a glance.

I'll rename the parameter to info and the local object to payInfo. payInfo matches its job, since it is what the pay dialog gets. info is short for the parameter, which here is only ever read from. I thought about a longer pair like sourceInfo and dialogInfo, but the short pair reads well enough and keeps the long addElement block tidy. I'm not touching the key strings, the order in which fields are added, the 9001 code, or the flow around the login check. Keeping the change to pure renaming makes it easy to check line by line.

Renaming a parameter doesn't change the method signature as callers see it. Java binds arguments by position, so callers of pay don't need to change. The only question is whether anything else in the project relies on the parameter name through reflection or generated docs. That seems unlikely, but it is worth a quick search. Every use of the two old names must be updated together. If one stays behind, the build fails. That is good, because a missed spot shows up right away instead of slipping through.

No edge-case behaviour changes. If the caller passes a null transfer info, info.getValueByKey throws just as before. Missing keys still give whatever getValueByKey returns now. Field values are copied the same way either way.

A test should pin down that the object handed to GrPayDialog has code 9001. It should hold all the listed keys, with values taken either from the pay params or from the caller's transfer info, and roleName should still be saved under "game_role". If such a test exists, it should pass unchanged before and after the rename. If none exists, a small one capturing the dialog payload would protect future edits to this block.